The Robolectric launch test in Start runs the real launcher activity with no Bluetooth mesh bridge present. Whatever comes up first therefore never meets a bridge in range. The app should start against a simulated bridge with a few bulbs, so the launch path runs the way it does with real hardware.

Right now the `start()` test sets a fixed screen size and native graphics. It resolves the launcher activity for the application package and launches it. Nothing stands in for the mesh bridge, so any Bluetooth GATT work on the launch path finds no device. The flow probably stalls or takes a no-bridge branch, and those are not the states we want to exercise. The project already has a `MeshBridgeStub` and a `ShadowBridgeGatt` shadow, which the new Scene helper uses. Scene's doc says tests that use the bridge must run with the shadow in `@Config`. So I add `ShadowBridgeGatt` to the class-level `@Config` and keep the existing qualifiers next to it.

At the start of `start()`, before the launcher intent is resolved, I install the stub with three bulbs and 0 for the second count. The first count is probably the number of bulbs in range, going by how Scene calls `install`. I don't go through Scene.homeWithBulbs here. That path also signs the user up and pre-joins bulbs, and this test should launch as a fresh user. The test should pin down that the launch completes with the stub in place.